The phone-number check helper in StringUtils returns true when a number is *not* valid. Yet its name suggests it returns true for a valid mobile. Every form that uses it reads backwards and relies on a warning comment. The check should be renamed so its result reads correctly at the call sites, with validation behaviour unchanged.

Right now `StringUtils.isMobile` returns true when the input is null or fails the `MOBILE` pattern. The Javadoc describes a legal number as 11 digits, starting with 1, second digit 3–9. Callers show `dialog_msg_illegal_mobile` whenever it returns true. The registration screen does this in two places, and the login and forgot-password screens do the same. So the behaviour is correct, but every branch reads as "if it is a mobile, complain". The Javadoc even carries a 注意 warning to explain this.

I could flip the return value to match the name and negate every call site. That changes logic in many places and risks missing one. Renaming to `isIllegalMobile` keeps the body identical, so null and non-matching input still return true and no branch changes meaning. Only the name and the comment change. Every caller has to move in the same step, or the build breaks. Searching for any remaining `isMobile` references probably still needs doing. A test should pin down that null, wrong-length and bad-second-digit inputs return true, and that a well-formed number returns false.